The transcription-status sync reads its note DAO through `viewModel.database`, but the view model no longer exposes the database that way, so the sync code breaks. It needs to get the note database another way and keep the same per-note, error-tolerant behaviour.

`SyncTranscriptionStatusLambda.invokeSuspend` gets `localNoteDao` from `viewModel.database.noteDao()`. It then loops over `notes`, looking up each one with `getNoteById` inside its own try. Per the doc comment, a failure on one note does not stop the rest, and errors are not passed to the caller. The only problem is the `database` reference. The surrounding refactor is renaming and re-scoping members across view models and repositories, and that property probably no longer exists or is no longer reachable in this form.

The view model already exposes `getKoin()`. So I resolve `QuickNoteDatabase` from Koin and call `noteDao()` on it, adding the import. I don't add a new accessor to the view model, because resolving from Koin means the view model needs no new member for this. The outer try stays, so a failure to resolve the database is still swallowed. A test should inject a fake `QuickNoteDatabase` through Koin and check that one failing note does not stop the others from being processed.